PblToken's toString, along with similar helpers across the SDK, calls Guava's helpers under short unclear names (ah.K, .f, ak.equal). That makes the code hard to read and tied to that packaging. The code should use the standard, readable Guava API, and output should not change.

PblToken.toString today builds its text through ah.K(this) and chained .f calls. It prints the fields mLogoUrl, mBankName and mToken, where mToken comes from getToken. The comment notes that the output includes the token itself. I have to keep that field set, the labels and their order exactly as they are. Only the API underneath should change. The readable equivalent is MoreObjects.toStringHelper(this) with add for each labelled field. Elsewhere the same move applies: ak.equal becomes Objects.equal, ah.h becomes MoreObjects.firstNonNull, and the bare-value form becomes addValue.

I am not redesigning which fields are printed here, only swapping the calls. Every file that imports from com.google.b needs the same treatment, and the build dependency should probably provide com.google.common. A test should check that PblToken.toString still carries the three labels in the same order with their values, including the getToken fallback value.